The phone login screens (plain login, bind, switch) override abstract hooks whose names do not match what they return. hideLoadingDialog returns the title text, detachPresenter returns the "other way" text, and applyStatusBar returns the login type. Rename them to say what they provide, so the login flow is readable and safe to change.

BaseNormalLoginFragment declares three abstract hooks, and each screen implements them. hideLoadingDialog returns the title string, detachPresenter returns the "other login way" string, and applyStatusBar returns 1, 2 or 3 for login, guest bind and switch. The base class uses that last number in several places. It goes to the AccountLoginPresenter constructor, hides the guest button when it is 2, and is passed to onLoginFail, onLoginSuccess and SmsCodeFragment.newInstance. None of this is visible from the names, and the names suggest side effects the methods do not have.

I'm renaming the hooks to getTitleText, getOtherWayText and getLoginType in the base class and in all three subclasses together. An abstract method rename has to be consistent everywhere or the project won't compile. I'm keeping the integer rather than adding an enum to limit scope, and I'm adjusting the Javadoc to say "login type". BaseOneKeyFragment has the same kind of misleading names, so I'm cleaning those up alongside. Behaviour doesn't change. A test should check that each screen returns the same title key, other-way key and type value as before.